Across several activities, a method called getItems does one of two unrelated jobs. In some it builds the title bar, in others it reads intent extras. The name describes neither, which misleads readers. Each should be renamed for what it actually does, with behaviour unchanged.

In AdminApprovalActivity, onCreate calls getItems right after setContentView. That method only creates the TitleBar with the member_apply string and a click listener; it fetches no items. A comment above the call already speaks of "the title bar" being created before the list. The same misnaming appears in DepartmentEditActivity, AdminAddUserDetailActivity, AdminAddUserManualActivity and AdminSetLeaveActivity. I'll call these setupTitleBar. In ConfirmAddCompanyActivity, TeamDetailActivity, QRActivity and SetHandOverManActivity, getItems only reads intent extras, so those become readExtras. Two names fit better than one generic name because the two jobs differ.

This is a pure rename, so call order has to stay as it is. In AdminSetLeaveActivity, readIntent must still run before the title-bar setup, and its comment should name the new method. Where getItems is public, I should check for callers outside each class, such as subclasses or reflection, before renaming. A test would only need to confirm that each screen still shows its title bar and still receives its extras.